Every test class that drives the program repeats the same setup and teardown: a fresh first start before each test, and closing all windows and matches after. I want that written once and shared, so the classes cannot drift apart. The settings tests should keep their distinct setup.

Today `SettingsTest` has its own `@BeforeEach` that calls `Support.freshStart()`, `Support.start()` and then `Support.closeAll()`. The first start writes the default settings, and each test edits them and starts again. Its own `@AfterEach` also calls `Support.closeAll()`. The other test classes copy the same start and close pair. I am moving that pair into a shared abstract base class that every test class extends.

JUnit runs a superclass `@BeforeEach` before the subclass's own, so here I only keep the step that is special to this class: closing the first start. I give that method a name that differs from the base class's methods so it adds to them rather than overriding them. An override would silently skip the fresh start. The base class's `@AfterEach` replaces the local close. One thing still needs a look: `closeAll` may now run when nothing is open, and it must tolerate that. The existing settings tests should pass unchanged.